The photo gallery content screen works, but its code has piled up clutter: imports that are never used, local variables that are assigned and never read, needless casts on view lookups, throwaway temporaries, and the share menu item having its show-as-action setting applied twice in a row. This makes the file harder to read and noisier to compile, and the same cleanup is being done across the sibling gallery screens. I want this screen tidied so it reads cleanly and matches its siblings, with no change at all to what the user sees or to how wallpapers, sharing, paging or ads behave.

This activity does its job, but much of its code does nothing. `AssetManager` and `MenuInflater` are imported only to hold values that are used once. The wallpaper paths store the result of `getActivityTitleForAnalytics()` in locals named `activity` or `wallpaperActivity` and never read them. The fallback wallpaper branch copies `assetPath` into `aux` for no reason. In `onCreateOptionsMenu` the share item gets `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` in one null-checked block, and then the next block checks null again and sets it again. None of this is wrong, but it hides what the code actually does, and the other gallery activities are getting the same cleanup.

My rule is that behaviour must not move at all. So I inline temporaries only where each value is used once and order of evaluation stays the same. The asset file descriptor comes straight from `getResources().getAssets().openFd(assetPath)`. The wallpaper manager is fetched and `setStream` is called in one expression. `getCount` returns the photo_files array length directly. The menu is inflated through `getMenuInflater()` with no local. The media scan broadcast loses its extra braces and temp but is still sent with `ACTION_MEDIA_SCANNER_SCAN_FILE` and `dst`, and the comment explaining why `getMediaStoreUri` relies on it stays.

For the unused analytics locals, I could delete the `getActivityTitleForAnalytics()` calls entirely, since nothing reads their results. I am not sure that method has no side effects, though, so I keep each call as a bare statement and drop only the assignment. That is the conservative choice, and it matches what the sibling activity already does. If the method turns out to be pure, removing the calls can be a separate decision. For the duplicate share setup, I delete the first block and keep the second. Calling `setShowAsAction` twice with the same value is the same as calling it once, so the item still always shows in the action bar.

I am also dropping the `(PhotoViewPager)` and `(LinearLayout)` casts on `findViewById`. That only compiles if `findViewById` is the generic form that infers its return type from the target. This is probably already true, because the sibling activities and `PhotoViewerFragment` drop the same casts. I still need to confirm the compile SDK before relying on it. In every place here the target type is explicit: the `viewPager` field and the typed `contentAdLayout` and `l` locals. So inference has a concrete type to work with. After these edits, the `AssetManager` and `MenuInflater` imports have no users and can go. I should check that nothing else in the file uses them.

Some edge cases need care. The `wallpaperPending = true` assignment must stay before the stream is opened in both wallpaper paths, so an `IOException` still reaches the catch that clears it. Replacing `aux` with `assetPath` is only valid because `aux` was a plain copy that nothing reassigns in between. `in.close()` stays in the same place, and so does the order of open, set, close.

Since nothing should change in behaviour, the checks should confirm that. The project should build with no warnings about unused imports or redundant casts. The pager should still report as many pages as photo_files has entries. The share item should still appear as an always-shown action and still fire `R.id.share`. Setting a wallpaper through both the direct path and the fallback path should still raise the pending flag and end in the success toast. A bad asset path should still clear the flag. Copying an image should still send the scan broadcast so the media store lookup finds the file.